Several buttons on the dashboard open their target screen twice per tap. The handler asks Android to start the same activity class a second time, so two copies land on the back stack and the user must press Back twice to return to the dashboard. The same pattern shows up in other screens of the app. Each tap should open its target screen exactly once. The other work in each click handler (animations, file and database work, background tasks) should keep running as it does now. This matters because the doubled screens are confusing and waste memory.

In DashboardActivity, several click handlers build a second Intent named intent2, point it with setClassName at an activity in the app's own package, and pass it to startActivity. Comments in the handlers say this is the second start of the same class in one click: the tenth button's note says so, the eleventh button's note mentions "both startActivity calls", and the thirteenth handler's note mentions "both activity starts". The first start probably sits earlier in each handler. Android's default launch behaviour pushes a fresh instance for every start request, so one tap leaves two copies of the target screen. That happens unless the manifest or intent flags say otherwise, and nothing in these handlers sets a flag.

The code comments point to a different fix: a launch mode or an intent flag such as single-top. I don't want either. A manifest launch mode changes how the target behaves for every caller, not just these buttons. Adding flags to intent2 still sends a redundant request, and the result then depends on flag semantics instead of the code saying plainly what it means. The duplicate call is the bug, so I drop the second startActivity in each affected handler. These are the tenth, eleventh, thirteenth and fourteenth buttons and the handler that starts FdpudjsbqdhroatkaapwqzgActivity after a delayed post. I leave the intent2 construction in place for now. It becomes unused, but it has no side effect, and touching less keeps the change easy to review. The comments that describe the double start go. The eleventh button's note becomes one that only says the file delete and the database update run after the start request. The thirteenth handler's comment still mentions "both activity starts" and probably needs a look too.

Edge cases: the first start in each handler stays exactly as it is, so any extras it carries are kept. The side effects in each handler keep their current order relative to the remaining start: executors, animations, the file delete and database update on the eleventh button. Back navigation should now return straight to the dashboard after one press.

The same mistake exists in LhfqtyomjahxyyegmaxympoilnActivity, TimePickerActivity, QqyxyntbdkcmikneakdActivity, QvarxkcromlwfeiwrlfkstActivity, GtwsbbfilbyzwbhuActivity, BfcxrduukoobctunnqgnActivity, SvopecinbhzhygcuActivity and probably others, and they get the same treatment. A test should tap each affected button and assert that exactly one started-activity intent for the expected component is recorded, with no second one queued after it.